When SnapHelper attaches to a RecyclerView, it builds a Scroller with a DecelerateInterpolator that nothing ever uses. This dead local and its imports are clutter. They make readers think fling handling relies on a custom scroller. The attach path should read cleanly, with snapping behaviour unchanged.

In the attach path, SnapHelper adds its scroll listener and sets itself as the RecyclerView's OnFlingListener. It then creates a final local Scroller from the RecyclerView's context with a new DecelerateInterpolator, and goes straight on to snapToTargetExistingView(). The local is never read afterwards, so the object is built and thrown away. Its only visible effects are one allocation and two imports, android.widget.Scroller and android.view.animation.DecelerateInterpolator, that exist just to support it.

I will delete the local and both imports and leave the listener registration and the initial snap call as they are. I could instead wire the scroller into the fling calculation. That would change how far flings travel, though, and nothing asks for that. I still need to check that neither import is used anywhere else in the file, or the build breaks. No test should notice a difference. The useful check is that an attached list still snaps its existing views at once and that flings still settle on a target.